The bottom-navigation click handler, like several other listeners and fragments, checks its arguments and late-set view fields through a helper class with an unclear two-letter name and single-letter methods. Someone reading the tab-switching code cannot tell what these checks do or what they throw. The wanted outcome is that these null checks read as what they are: a non-null parameter check and an "uninitialized property" failure that names the missing field. Tab behaviour, the error text and the visibility state each tab leaves behind should stay exactly as they are today.

Each of the four branches in NavClickListener's onClick does the same thing. It first checks the captured MainActivity with j.e(activity, "this$0"), then loads or commits the tab's fragment. After that it reads eight view fields in turn: navAlarm, navClock, navTimer, navStopwatch and their selected counterparts. Before each setVisibility call it guards the field with j.i("fieldName") followed by throw null. From how they are used, j.e is probably a non-null parameter assertion and j.i probably raises the "lateinit property has not been initialized" failure. Nothing in the name L5.j says so, though, and that is the problem.

The Kotlin runtime already has these operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am mapping j.e to the first and j.i to the second. I am keeping the same string arguments, so any failure still names the same parameter or field. The same mapping is needed in RingtoneSelectionClickListener, PrivacyPolicyWebClient and StopwatchFragment, which use the same helper. StopwatchFragment also calls j.d after inflate and findViewById, and that maps to checkNotNullExpressionValue. Once every call site has moved, the L5.j import can go. Whether L5.j itself has any remaining users still needs a look across the project.

I considered two other routes. One is to rename the methods on L5.j and leave the class where it is. The other is to switch to plain Java checks such as Objects.requireNonNull. Renaming keeps a private copy of something the standard library already offers. Plain Java checks would change the exception type, from an uninitialized-property failure to a NullPointerException, and code or tests that tell the two apart would notice. Calling the Intrinsics methods directly keeps the current semantics, assuming L5.j really does mirror them. That assumption is worth confirming before committing to it.

I am leaving each `throw null;` after the throw call in place. Java does not know that throwUninitializedPropertyAccessException never returns. Without the explicit throw, control would fall through to setVisibility on a null reference and fail with a less helpful error. It also keeps the shape of every guard the same, so the change stays a one-for-one substitution and does not rework the control flow.

The switch logic has to stay untouched, including its quirks. Tab values other than 0, 1 and 2 fall into the stopwatch branch. Branches 0 and 1 go through activity.loadFragment, while 2 and the default build their own transaction. The default branch sets the views in a different order from the others. Which view is GONE (8) and which is VISIBLE (0) in each branch must also stay the same. As it stands, each branch shows the plain icon of the other three tabs plus its own selected icon, and hides the rest. Branch 0 makes navAlarmSelected visible and hides navAlarm, which fits that pattern, so I should not change that by accident while editing around it.

A test should click each of the four tab instances on an activity whose nav views are all set. It should then assert the exact visibility of all eight views and check that the expected fragment ends up in the container. A second case should leave one field such as navTimer unset and confirm that clicking throws the uninitialized-property exception with "navTimer" in its message. A third should confirm that a tab value above 2 behaves like the stopwatch tab.